The V2 save draft's frame validation in app.angle.frames borrows its message-building helper from the separate app.angle2 package. That ties this package to app.angle2 for nothing more than joining strings. Frame error messages should be built with the helper this class already uses from app.chart, so the app.angle2 import can go. The messages must still read "El fotograma N …", for example "El fotograma 1 declara rotación fuera de 0..359.". Every frame check should behave as it does now, with the earliest problem reported for each frame.

SaveV2Draft walks its frame list with an iterator and returns at the first failing check. Each frame is checked for empty PNG bytes, non-positive image, coded and presentation dimensions, and rotation outside 0..359. It also rejects negative assigned or reported frame index and negative assigned or reported pts. Every one of those messages is built with FrameUtils.concat from app.angle2, called as (index, prefix, suffix). That import is the only reason this class depends on app.angle2. The class already imports app.chart.ComposeInit, which has a concat helper of its own.

I'll point all nine frame messages at ComposeInit.concat and drop the FrameUtils import. This reuses an import the class already has, which beats adding a new helper or keeping the cross-package one. The catch is argument order. FrameUtils.concat takes the index first, but ComposeInit.concat, as I'll call it, takes (prefix, index, suffix), in reading order. I still need to confirm that ComposeInit.concat has an overload taking a String, an int and a String, and that it joins them in that order with no separators added. If it did anything else, the messages would change quietly.

Everything else stays the same: the conditions, their order, and the prefix and suffix texts, including the accented "presentación" and "rotación". Rotation 360 is still rejected rather than wrapped to 0. The checks on reportedFrameIndex and reportedPtsUs still unbox those fields, as the comment there notes. I'm not changing that here. The mark checks further down build messages like "La marca 1 del fotograma 0 no tiene nombre." I should look at how those are assembled, in case they also depend on app.angle2.

A test should pin the exact message strings, since the argument order is the main risk. A draft with a valid frame followed by a frame at rotation 360 should give "El fotograma 1 declara rotación fuera de 0..359.", which proves the index sits between prefix and suffix. The same test can check that a good multi-frame draft returns null. It can also cover the session-key and empty-frame-list messages, a blank mark name, and NaN mark coordinates. That way the whole validate path is exercised through the SaveV2Draft constructor with FrameInput values.